The point exchange result handler still expects the app's own response wrapper, but the network services now hand back Retrofit's response type directly. The handler should work with that type so exchange results and failure dialogs keep showing correctly, without rewriting its body-handling logic.

Right now the handler imports ApiResponse from app.network and reads it the wrapper's way. The rest of the code probably uses property-style access such as body, errorBody and response. Other callbacks are moving to retrofit2.Response. The Java ones call isSuccessful(), body() and errorBody() directly. Rather than rewrite every access in this Kotlin file, I'll alias retrofit2.Response as ApiResponse and import the extension properties body, errorBody and response from app.network. That way the existing reads stay as they are.

I still need to check that app.network really provides all three extensions, including response. The extension file I know about sits in package api and defines raw, rawResponse, body and errorBody, but no response. The failure dialog also changes. I'll set its title through StatusDialog's setTitle rather than assigning a title property, and I should check that this call puts the R.string.title_exchange_fail text in the header. A test should cover one successful and one error response and assert the fail dialog's title and message.